On the birthday wish comment screen, scrolling to the bottom of the list keeps asking the server for another page. This happens even after every wish has been fetched, so requests never stop, a loading row can keep showing, and traffic is wasted. Once a page comes back with fewer than a full page of wishes, the list should be treated as complete and no further pages requested.

Right now the Paginate callbacks in initPaginate have hasLoadedAllItems hard-coded to return false. So whenever isLoading() is false and the user reaches the last row, the next page is requested, with no end. The server pages in tens, and the paginator is only created once a full page arrives. A short page is therefore the one signal I have that the data has run out. I'll keep a field that hasLoadedAllItems returns. I'll set it in the success handler from wishMeBean.getWishes().size() < 10, next to where the page is either replaced (page == 1) or appended. I'm not keeping a running total or adding a separate count request, because the page size is already the assumption the code makes.

Edge cases: a refresh back to page 1 recomputes the field from that response, so it resets naturally. If the final page holds exactly 10 wishes, one extra empty request still goes out, and that one then stops pagination. getWishes() returning null would throw here; that probably needs a look. The doc comment on initPaginate should mention the new stop condition. A test should check that a short page stops further loads, and that a full page still allows the next load.